The lesson screen's response collectors each go through ApiResponseHandler and the view model's updateState in slightly different ways; some pass the view model, some don't. I want them to handle responses and update lesson state the same way, so the student doubts loader stops being the odd one out.

Right now the student doubts collector calls ApiResponseHandler.handle with the response and the view model as positional arguments. On success it updates doubts through viewModel.updateState using a lambda that takes the state as it. Sibling collectors in the same package (the delete-note, ask-doubt and quiz-info collectors) are moving to the same shape in this change. That shape calls handle as an extension on the DataState and writes straight to viewModel._uiState with the flow update extension. I'm applying that here too, so the helper no longer needs the view model passed in and state writes go through a single path.

The behaviour should stay the same: on success the doubts list is replaced by the fetched one. No onFailure is given here, so whatever default handle applies still needs a look. It has to match what the old three-argument call did with the view model. That includes whether an error was surfaced. I need imports for kotlinx.coroutines.flow.update and for ApiResponseHandler.handle. A test should check that a successful emit sets doubts to the returned list.